The addon details screen and a few neighbouring screens have built up dead code: variables that are declared and never read, objects created and thrown away on the next line, duplicate File objects for the same download, and calls whose results are ignored. It makes the install and download paths harder to follow and review. I'd like these screens tidied so each value is built once and used directly, with no change in what users see. File-size display, pack extraction and install intents, the image pager and permission prompts should all work exactly as they do now.

In DetailsInfo, several spots do work that nothing reads. nameList gets a fresh HashMap right before the Gson TypeToken setup. The comment there says Gson can return null for a missing JSON string, so nameList is probably reassigned from Gson and null-handled straight after. I want to confirm that path really covers null before I drop the early allocation. In the AsyncTask's onPreExecute, a country string is read from the locale and then ignored. In the permission result loop, permission and grantResult are copied out of the arrays, but the check reads grantResults[i] directly. None of these reads has a side effect, so they can simply go.

The install paths are the main thing to untangle. The zip branch builds new File(file, fileName) inline to get mcpack. The viewer branch and the resource-pack button each build their own mpath1 from the same two values, while an mpath is already in scope. I plan to use mpath everywhere. Before I do, I need to check that mpath is built from the same file and fileName at that point and isn't reassigned in between, because FileProvider.getUriForFile, Uri.fromFile and the extension substring all depend on that path. If mpath pointed anywhere else, this would quietly send users to the wrong file. The split declaration of apkURI, with a bare "Uri apkURI;" followed by the assignment, becomes one statement.

The other edits are about form. fileSize.setText("" + itemData.getFilesize()) prepends an empty string to something already checked non-null and non-empty. Because of that guard, the "null" text that the concatenation could produce can never appear, so passing the value directly is equivalent. The BufferedReader loop uses while(true) with a break on null. I'll use the usual assign-in-condition form, which stops on the same null and appends the same lines. In isViewFromObject, the cast of object to LinearLayout only matters if object is some other type, and then it throws. For pages built by instantiateItem, a plain reference comparison gives the same answer. I'll keep the comment's note that destroyItem still expects LinearLayouts, since that cast remains.

I'm keeping the existing behaviour that these edits don't touch. Neither the zip check nor the extension substring is in scope for this cleanup. The same goes for the one-dialog-per-denied-permission loop.

The same kind of leftovers sit in other classes, so I'll sweep them at the same time. PlaceholderFragment has a bare getView() call in update(), a clear() on a list that was just created, and an unused locale string. SkinDetailsActivity has a discarded getPlayerUIController() call, a discarded locale read, and AlertDialog locals used only to call show(). BookMarkFragment.newInstance keeps a local only to return it. ManageAddonActvity allocates an ArrayList for mCustomeList and immediately overwrites it with one of the existing lists. It also calls listFiles() and ignores the result before calling list(). Each of these needs the same check: the removed call has no effect anyone relies on.

Nothing new is added, so a test mostly needs to show nothing changed. For the details screen, it should check that a zip download extracts to the same folder name as before. It should also check that the non-zip and resource-pack installs build an intent whose data URI and "application/" plus extension type match the downloaded file. The file-size label should show the raw value. Pager pages should still be recognised, so swiping and destroying pages keep working. A denied storage permission should still bring up the alert.